A RoundedBackgroundView that is detached and then attached again, for example in a recycled list or after a fragment swap, stops reacting to skin changes. Its background and text colors stay on the old skin. Re-attached views should keep following skin switches and show the current skin's colors.

Right now RoundedBackgroundView registers itself with SkinManager in its init block. It unregisters in onDetachedFromWindow, and the comment there admits the problem. Nothing registers the view again, so once it has been detached it never hears about skin changes, even after it is back on screen. Its colors can also be stale when it comes back, because any skin switch while it was off-window was missed.

I'll override onAttachedToWindow. It will call unregisterSkinChangeListener and then registerSkinChangeListener. The unregister-first step guards against adding the listener twice on the first attach, since init has already registered it, and I don't want to assume SkinManager dedupes. After registering, it calls updateBackgroundColor and updateTextColor to pick up any skin switch that happened while the view was away. I'll also fix the detach comment.

A test should detach and re-attach the view, switch the skin, and check that the colors update. It should also check that the listener fires only once per skin change.